Reading the app's default settings is inconsistent across screens. Each activity goes through an unclear `DefaultPreferences` wrapper that is imported as `R.DefaultPreferences` in some places and referenced with different method names in others (`get`, `getPreferences`, `getDefaultSharedPreferences`, `getSharedPreferences`). I want every screen, including the sequences screen, to read settings from the standard Android default shared preferences store. Theme, decimal display and similar settings should then behave the same everywhere.

In the sequences activity, `formatNumber` and `getPrefs` both get their `SharedPreferences` through `DefaultPreferences.get(this)`, imported as `R.DefaultPreferences`. The other activities reach the same wrapper through several differently named methods. It is unclear whether all of these return the same store. That probably explains why the wrapper is brittle: any mismatch means one screen's choices, such as `prefs_checkbox73` for the mono design or `prefs_list22` for decimal display, would not reach another screen.

I could instead make the wrapper consistent. But the standard `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` already does exactly this job, so I'll drop the `R.DefaultPreferences` import and call `PreferenceManager` directly in both places. The key names and defaults stay as they are.

Every other activity needs the same swap plus the new import. Remaining callers of the wrapper, and the androidx preference dependency, still need a look.

A test should pin down that a value written to the default preferences, for example `prefs_list22`, is the one `formatNumber` reads.